The re-login dialogs across activities call ConfirmDialog through a mix of names for the same settings: the flag pair, the icon, the button texts and the click listener. This bind-phone screen uses names that don't match the dialog's agreed API. It should use the same calls as the others so all screens stay consistent and keep building.

Right now showReloginDialog in BindPhoneNumActivity calls setButtonVisibility(false, true) and setOnButtonClickListener with a BindPhoneDialogListener. The other activities' relogin dialogs use setButtonsVisible, setListener, setConfirmListener, setIconRes and setIconResource for the same things. ConfirmDialog is settling on one vocabulary: setTitleAndIconVisible for the two-flag call, setIcon, setConfirmText/setCancelText, and setOnDialogButtonClickListener. So this screen has to move to those names. The boolean pair is passed through unchanged, and so are the message, the cancelable settings and the re_login/exit texts.

I'm only renaming here. I won't add an icon or change single-button mode, even though SetBankCardActivity sets them, because that would change how this dialog behaves. I still need to check that BindPhoneDialogListener implements whatever interface setOnDialogButtonClickListener expects. A test should confirm that the dialog still can't be cancelled and that the re-login and exit buttons reach the listener.